The compareTo test in ReservationTest checks for equal reservations against a bare literal 0. That magic number hides what the result means. The test should use the named equality value that Reservation provides, so the expected outcome reads clearly and stays consistent with the class.

In ReservationTest's compareTo test, the other checks only look at the sign of the result. Comparing against Adams and against Baker with an earlier start date gives greater than zero, and a later end date gives less than zero. The equality case asserts that the result is exactly 0. Reservation probably exposes a constant, EQUALS, for that result. The test should reference it by name so it says "these are equal" in the class's own vocabulary instead of a magic number.

I'll only touch the equality assertion. The sign checks stay as they are, because compareTo only promises a sign there, not a particular value. I still need to confirm that Reservation.EQUALS exists, is accessible to the test, and is zero. A nonzero value would break the compareTo contract. The test should keep pinning down that an identical name and date range compares as EQUALS and has the same hashCode.